The callbacks that the API video list adapter uses are misnamed. A row tap on the API list goes to a listener named for adding a video, through onVideoAdded. Next/previous navigation goes to a listener named for removing a video, through onVideoRemoved. Nothing is actually added or removed in either case. Anyone reading the adapter or PlayVideoActivity is misled about what these hooks mean. Both callbacks should be named for what they really signal, with no change in behaviour.

Today VideoApiAdapter takes an apiVideoPlayer typed as VideoAddListener and a nextVideoPlayer typed as VideoRemoveListener. In the click handler it calls apiVideoPlayer.onVideoAdded with the row's position, title, time and so on. When a "next" event arrives and currentPosition + 1 is below videoList.size, it calls nextVideoPlayer.onVideoRemoved for the following item. For "pre" with currentPosition > 0 it does the same for the item before. So "add" really means "this API video was chosen" and "remove" means "next/previous moved on". I want the names to say that: ApiVideoChosenListener with onApiVideoChosen, and NextPreVideoListener with onNextPreVideo. Both keep the same parameter list, so each call site passes exactly what it passes now. Just adding comments would leave the misleading names at every call site. A single merged interface would blur two different events that PlayVideoActivity may want to handle differently.

Besides the constructor and the three call sites, getVideoApiPlayer's return type has to change. PlayVideoActivity's imports, its implemented interfaces and its override names must follow. Any other implementer or caller of the old interfaces still needs a look. I'm also tidying a few nearby names in the activity while I'm there. The bounds checks, the playingPosition updates and the EventBus posting stay as they are. A test should pin down that tapping a row invokes onApiVideoChosen with that row's values. It should also check that a "next" event at the last index and a "pre" event at index 0 do not call onNextPreVideo.